The photo fragment's click listener calls library objects through short, unreadable member names. Popup menus use `a(...)`, a field assignment `e = ...` and `b()`, and the Gson call is `h(...)`. This makes the album-view menu, the main-album menu and the saved-items persistence hard to follow, and they will break when the libraries are used through their normal API. The listener should use the standard PopupMenu and Gson methods, with the same menus, callbacks and stored JSON as today.

Right now the `PhotoFragmentClickListener` handles case 2 by building a themed PopupMenu, calling `a(R.menu.club_menu_album_view)`, assigning a `PhotoActionHandler(fragment, 4)` to field `e`, and calling `b()`. Case 10 does the same with `club_menu_main_album_new` and a `TaggedCallback(14, fragment, view)`. Elsewhere the listener serializes `fragment.savedItems` with `new Gson().h(...)` before storing it under key "3". From how they are used, these map to `inflate`, `setOnMenuItemClickListener`, `show` and `toJson`. The odd names are unclear, and the code should use the public API. I keep the order of inflate, listener and show, so the listener is attached before the menu is displayed. The ContextThemeWrapper styles, the anchor view and gravity 0 also stay as they are.

Writing directly to the field would not compile against the public PopupMenu, so I call the setter. Other listeners in the project are getting the same renames. In `AlbumMenuClickListener` the listener is being assigned as `setOnMenuItemClickListener = ...`, which is not a valid method call, and that still needs a look. The saveValue branch on whether key "3" already exists stays the same. A test should pin three things down: tapping the case-2 and case-10 views opens menus with the expected items, a menu selection reaches the right handler ids (4 and 14), and saved items round-trip as identical JSON.